The Analytics object launches its background coroutines for deep-link reporting, deep-link query handling and saving AF campaign parameters through IntHashCombiner.createScope. That name says nothing about coroutines, and its arguments are unclear. The goal is for these launches to read as ordinary kotlinx.coroutines code, with the same IO dispatcher and the same app error handler, so the file is easier to follow and maintain.

Right now three places in Analytics build a scope with IntHashCombiner.createScope(Dispatchers.IO, Dispatchers.IO, AppDispatchers.errorHandler) and then call launch on it. They are the DeepLinkReporter launch with source "GG" or "FB", the DeepLinkQueryCoroutine launch, and the SaveAfCampaignCoroutine launch with ad_channel and channel "ggps". The helper takes the same dispatcher twice plus an error handler, so it is probably just a dispatcher-plus-handler scope factory hiding under a misleading name. The project still uses similar wrappers instead of plain kotlinx APIs at other call sites. UserTypeUpdater, for example, still uses ScopeFactory.create(dispatcher, dispatcher, CoroutineErrorHandler.INSTANCE).

I'll replace each call with CoroutineScope(Dispatchers.IO + AppDispatchers.errorHandler). I'll also swap the IntHashCombiner import for kotlinx.coroutines.CoroutineScope. Before that, I still need to confirm that createScope really combines only the dispatcher and the handler. If it added something else, such as a SupervisorJob, the plain CoroutineScope would differ in how failures spread. These are independent fire-and-forget launches, so that risk is small. I also need to check whether IntHashCombiner has other callers before anyone deletes it. A test could pin down that the launched work still runs off the main thread and that a thrown exception reaches AppDispatchers.errorHandler instead of crashing.